The sleep history charts have two problems. First, the five per-chart data conversions (duration, quality, time to fall asleep, interruption duration and breaks) are supposed to run on a computation thread, but they don't. They probably all run one after another on the thread that loads the sleep records. Second, the duration chart's vertical axis only ever grows. Once a night longer than 12 hours has been shown, reloading with shorter nights leaves the top of the axis too high, which squashes the lines. The conversions should actually run on a computation thread, and the axis top should follow the current data each time it loads.

`sleepRecords` is a shared stream built with `.subscribeOn(Schedulers.io())` and then `.publish()`. Each of the five chart pipelines calls `map` with a converter such as `toDurationChartData` or `toBreaksChartData`, then `.subscribeOn(Schedulers.computation())`, then `.observeOn(AndroidSchedulers.mainThread())`. The `subscribeOn` placed after a published source does not do what it looks like. It only decides which thread subscribes to the connectable stream. The values themselves are pushed by the upstream once it is connected, on its io thread. So every `map` probably runs on that upstream thread, and the five converters run in sequence instead of on the computation pool.

The fix is to put `observeOn(Schedulers.computation())` between `sleepRecords` and each `map`, and to drop the now-useless `subscribeOn(Schedulers.computation())`. That moves the conversion work onto the computation scheduler for each subscriber separately, so the five can proceed in parallel. I keep the `observeOn(AndroidSchedulers.mainThread())` hop before `subscribe` so chart updates still happen on the UI thread. I considered moving the `subscribeOn` before `publish()`, but the source already has an io `subscribeOn`, and that would not separate the five conversions anyway.

For the axis, the current code sets `durationAxis.setAxisMaximum` only when `lineData.getSmoothness()` is greater than 12. It raises the value to the next even hour above its whole number of hours, computed as `(((int) smoothness + 2) / 2) * 2`. Nothing ever lowers it again. I add an else branch that sets the maximum back to 12, so each load decides the top from its own data. I also update the comment, which currently describes the only-raise behaviour.

Edge cases: a smoothness of exactly 12 takes the else branch and gets 12. A value just above 12, such as 12.5, rounds to 14. A test should load data with a longest night above 12 hours, check the axis top is the rounded even value, then load shorter data and check it returns to 12. For threading, a test could record the thread name inside each converter and assert it is a computation thread, not the io thread. I still need to check where `connect()` is called, because all five subscriptions must exist before it, or early emissions are lost.